Call sites of the time utility, such as FunTimeReport, still use Java-style getter calls like getCurrentTimeMillis(). The utility is moving to Kotlin property access, so these calls need to read the current time as a property. Otherwise the code stops compiling and stays inconsistent with the other callers.

FunTimeReport records startTime when the object is first used. getTotalReport later subtracts it from a fresh reading to print "Current Run Time". Both spots call FunViewTimeUtil.getCurrentTimeMillis(). The utility is being reshaped so the current time is read as a property, currentTimeMillis, and currentMicroSecond for the microsecond reading in NormalReport. The method-style calls here therefore need to follow. The same kind of property access is also being used for treeContext and the view context elsewhere in the codebase.

I keep this to a straight rename at the two call sites and leave the logic alone. startTime is still captured once at initialization, and the elapsed time is still computed by subtraction before formatTime. FunViewUITask and NormalReport need the same switch. Any remaining getter calls across the project probably still need a look. A test should check that the run time in the summary is non-negative and grows between calls. Compiling is the main check.